Search currently opens a separate input prompt and then shows a results list. Instead, invoking search should bring the main window forward and put the cursor in its built-in search field. Also, when a different book is opened, any windows still showing the old book should close.

Right now showSearch asks for text through askForInput with the "srch" strings and, if the user gives something, calls showSearchResults. That is a modal detour, even though the main window's account panel has its own search field, which also hosts helpers like the calculator. I want showSearch to do nothing when there is no mainFrame. Otherwise, on the EDT, it should call toFront and then ask the account panel to focus its search field. That needs a focusSearchField method on the account panel, which probably doesn't exist yet and has to be added. I'm leaving showSearchResults in place for other callers.

Separately, dataFileOpened tears down mainFrame but leaves auxiliary windows tracked by WindowsSupport open, and those would still show the book being closed. So I'll call WindowsSupport.closeWindows() first inside the EDT block. Tests should check that the search field takes focus, and that stale windows are gone after a book switch.